The shared battle state on GameCanvas carries names that say the wrong thing. The robot array is called `effects`, the rabbit array is `itemSprites`, the player's carrots are `comboCounter`, the stage outcome is `level`, the giant's howl flag is `isLoading`, the boss slot is `menuIndex`, and the tutorial step is `delayTimer`. Anyone reading the battle tests or the wave script has to keep a private translation table, and the Chinese comments contradict the names. Every field should be named for what it holds, and the game and the battle tests should behave exactly as they do now.

Today GameCanvas holds its battle state in static fields whose names don't match their use. `effects` is a `Robot[]` filled by `addEffect`. `itemSprites` is the `Unit[]` of placed rabbits. `comboCounter` is the carrot purse, and the tests set it to 999 or 200 so they can place rabbits freely. `level` is commented as 1 and 2 for the banner, 3 for cleared and 4 for a robot reaching home. `isLoading` sits under the comment for the giant howling, and `menuIndex` is the slot WaveEvent records when an "a3" or "a5" boss spawns. `delayTimer` is the tutorial step being waited on, and `difficultyLevel` counts the tutorial steps already done. The code is correct. The names just mislead. The comments already say what each field means, so the names should match them.

A line like `assertEquals(3, GameCanvas.level)` in BattleTest reads as "we are on level 3". It actually means "the stage was won". `GameCanvas.isLoading` in the boss test looks like a loading screen but is the howl. That is the root of the confusion, and it spreads to every caller.

One option is to keep the old fields and add clearer accessors or aliases next to them. I'd rather not. These are plain public statics that are mutated directly from WaveEvent and from the tests. An alias would leave two names for the same state, and the misleading one would stay in use. A straight rename of the fields and of `addEffect` keeps a single name per concept. Every use is a static reference, so the compiler will catch any I miss. I'll name each field for the meaning its comment gives: robots, units, carrots, the stage state, boss howling, the boss slot, the tutorial step, and so on. The rename extends to neighbouring fields with the same problem, such as the map and minimap ints, the shake flag, the music flags and the image fields.

I need to be careful with names that appear in more than one place. `c.cursor.menuIndex` in FlowTest belongs to the placement cursor, not to GameCanvas. It must keep its name even though the GameCanvas `menuIndex` goes away. The `Unit` and `Robot` types keep their names. Only the arrays and fields that hold them change. The draw-order arrays are private, but they follow the same rename so the code stays consistent. WaveEvent's comments about the boss slot also need updating so they don't describe a field that no longer exists.

Besides GameCanvas itself, the same rename has to reach WaveEvent (robot spawning, tutorial setup, the a5 and a3 lookups, the howl), FlowTest, and the helpers in BattleTest such as `enemy` and the boss test. It probably also has to reach the GameTest base class, whose `units()` and `rabbit()` helpers likely read the rabbit array. Robot, Unit, StageScreen and PlacementCursor probably reference these statics too and still need a look. A build across the whole project is the real check.

The existing battle and flow tests are the right pin. Once their references are renamed, their asserted values must not change. A won stage still gives a stage state of 3. The howl flag still rises and then falls around the stomp. The tutorial step still goes to 1 and back to 0 when the first rabbit is placed. The carrot cost of a placement is unchanged, and so is the rabbit swap dialog text. If any of these shifts, the rename touched behaviour, and it must not.